Several Robolectric tests in the radio app each need to start signed in with an account saved from an earlier login. Today every test repeats the same setup by hand. It selects the server in the splash preferences, writes the saved user name and enciphered password, runs the splash, starts the core service and waits for the automatic re-login. The friend list test does this inline. The copies can drift apart, and the boilerplate hides what each test is about. Each test should instead get a signed-in start in one short step.

In FriendMainTest, setUp writes "server" = 1 into the "SplashScreen" preferences. The test body then writes "tag", "userName0" and a "passWord0" enciphered with PasswordCipher and "national" into "weibo_user_info". It builds SplashScreenStart, takes the next started intent within 20000 ms, builds CoreService from the application's next started service, and asserts that MyApp.autoLoadIntegral turns true within 10000 ms. MyCollectionTest has the same sequence, and the signed-in SettingTest cases will need it too.

I will move the whole sequence into AppRun as signedInStart(account, password), which returns the main screen's intent. The server preference write goes into the helper as well, not a shared setUp. That way it stays next to the saved login that depends on it. Tests that start signed out, like the toggle test, keep their own splash-only start. Because the helper is not inside a JUnit assertion, a failed re-login throws an AssertionError with a readable message. A bare false would leave the cause unclear. I also add openMoreRow for the path through the more tab that MyCollectionTest and SettingTest walk. FriendMainTest opens the friend tab instead, so it keeps its own tab click.

With the inline code gone, FriendMainTest no longer needs the shadowOf, Context, RuntimeEnvironment and PasswordCipher imports. It still uses Robolectric for RadioStation, and assertTrue probably stays for its later checks. The test should still show the three added friends once signed in. That it passes through the helper with the same timeouts is the behaviour to keep.